The speaker profile screen breaks in a few edge cases. If a talk's stored record has lost its speaker link after the agenda was read, opening that talk's speaker should still show the speaker the agenda listed, not crash or come up blank. If someone sends a question and leaves the profile before the reply arrives, no stray toast or dialog should appear and nothing should crash. Joined speaker names should read cleanly.

When the fragment reads its arguments, it calls evento.setUrlImg right after getParcelable("idActividad"), with no null check. The idActividad ternary on the next line already treats a null evento as possible, so in that case the call throws and the surrounding try swallows it. Later, when idActividad isn't 0, the code does ponentes.get(0) on whatever getPonentesDB returns. If the talk's col_expositor has been nulled after the list was read, that query probably comes back empty, and get(0) throws. I'll guard both spots. When the list is empty, the ponente passed in as an argument stays in place, so the profile still shows the listed speaker. I'm not falling back to some other lookup, because that argument is already the right answer.

The name joiner adds " & " after every name except when i equals ponentes.size() - 1. But i only counts users with a non-null name, so a null-named entry in the list leaves a trailing separator. I'll put the separator before every name except the first instead. The result Handler's handleMessage touches the UI even after the user has navigated away. I'll return early when getActivity() is null. Tests should cover two cases: a nulled speaker link still opens the profile showing "Roberto Garza Villarreal", and going back while a question is in flight still records it but shows no toast.